The generated binding classes for the action XML types still follow the old serializer contract. They use separate element-body and attribute-body passes, and their text and child calls carry no field names. The runtime serializer is being moved to a single body pass that takes the originating property name with each call. These classes need to match it so they compile and marshal as before, while conversion problems can be tied to a field.

Right now NewNodeActionTypeImpl has two body methods, serializeElementBody and serializeAttributeBody, and each just delegates to super. serializeAttributes writes the optional index, newId and position attributes through context.text with only the value. The updated XMLSerializer runtime drops the two-pass body model for one serializeBody method. Its text and childAs* calls also take a second argument naming the Java property, probably so error reporting can say which field failed. Adding overloads in the runtime to keep the old signatures would only put off the mismatch. Because every generated Impl has the same shape, I'd rather regenerate the whole set consistently.

For this class the work is small. I rename serializeElementBody to serializeBody and keep its super delegation. I delete serializeAttributeBody entirely. I pass "Index", "NewId" and "Position" to the three text calls. The has_Index and null guards stay exactly as they are, so attribute output does not change. Sibling classes such as MoveNodesActionTypeImpl and AddArrowLinkXmlActionTypeImpl need the same treatment, including childAsBody for list members. A marshal round-trip test should pin down that the emitted XML matches earlier output, both with the optional attributes set and with them absent.